A native video ad that is scrolled away and back resumes playing, but once its exposure has been counted, its progress callbacks and milestone reports do not behave as they should. Listeners should receive a progress update about once per second of playback rather than on every visibility check. Each play milestone report (quarter, half, three quarters) should reach the server exactly once per playback, never duplicated. This matters because publishers drive their own UI from the progress callback, and duplicated milestone events inflate the advertiser's play statistics.

Today the test covers a video ad that plays, is scrolled off screen and back, resumes, crosses its quarter mark and completes. For the report it polls the recorded request URIs until one ends in "ad_apk_play_one_quarter" and then asserts that it is present. The listener's onProgressUpdate does nothing, so nothing checks how often progress is delivered, and nothing checks whether a milestone is reported more than once. A duplicated report or an over-eager progress callback would pass unnoticed.

The visibility logic seems to run on a 200 ms check, and the exposure is counted once the view has been fully visible for more than a real second. My guess is that after exposure the progress path runs on every check, or milestone reporting is re-triggered on each pass past a threshold, instead of once per second and once per milestone. I still need to read the controller and the ad class to see exactly where the per-check work happens. The fix belongs in the SDK: throttle progress to whole seconds, and keep a per-playback record of which milestones have already been sent.

For the test, I first let the ad become exposed. I sleep a little over one real second and idle the main looper for one more 200 ms tick, then assert ad.sizeResolved. Then I clear a recorded progress list so that only post-exposure updates count. The ad is paused with a tap and played with the next one until it completes. At that point I expect exactly two progress entries: one whose current position falls in second 2 (the half) and one in second 3 (the three quarters). That pins down both the cadence and which seconds fire.

To assert "exactly once" per milestone I cannot stop polling at the first match. A duplicate might still be in flight. So I want a helper that waits until every report the SDK has sent has reached the server. The report requests probably run on threads named "klevin-http"; I need to confirm that name in the HTTP client. The helper waits, with a ten-second ceiling, until no such thread is alive. It replaces the old quarter-specific loop and runs again after completion.

Finally I count each of "one_quarter", "one_half" and "three_quarter" in the asked list with Collections.frequency and require exactly 1. I include the full list in the failure message so a duplicate is easy to diagnose. I also rename the test so its name says the milestones are reported once after exposure. The existing completion checks stay as they are: the last event is "complete", the progress is 100 and the play button is shown.